Several native bridge calls misbehave at the edges. Starting a QR scan or a device search while an earlier one is still open should not break the new call, and other calls made while a scan is pending should still be answered at once. An Alipay login that comes back without an auth code should fail with "授权失败" instead of hanging. A failed CA sign should not affect a later plain certificate download. A sign attempted while the portal is unreachable should fail with "网络异常，请检查网络！". Finally, the HTTP logs should not contain the user's ID number or the face check's signature.

Today the HTTP client logs every request and response at full BODY level. The face check and CA flows send the user's ID number and signature fields through it, so these values end up in the device log whenever those flows run. In the sibling client change I tie the BODY level to whether the "RetrofitLog" tag is loggable at DEBUG, and otherwise fall back to BASIC. BASIC still records the method, URL, status and timing, so logs stay useful without the payload. I prefer this to removing the interceptor entirely. Masking individual fields would mean tracking every endpoint that carries such data. In the test, after the frequent-face-check scenario, I walk ShadowLog's items and assert that none contains "43010219900101123X" or "Sign=". Robolectric's default loggability should keep the level at BASIC there, but I still need to confirm that nothing else turns the tag on.

The scan and search handlers probably keep a single pending callback and treat it as the one waiting for the EventBus result. If a first scanQrCode is started and never finished, the second call has to be the one that receives the "ZSD-42" answer. A stale callback must not swallow the result or throw. The same applies to searchWav. A call like getSessionAttribute made during a pending scan must come back immediately and must not be queued behind it. So the test starts an unfinished scan and then a second one. It fires getSessionAttribute while the second scan is pending and checks that the second scan's answer is exactly the success JSON. The existing cancel path with errorCode 100 still has to produce its F09 message.

For Alipay login, the result activity presumably reads auth_code out of the returned result. When that code is missing, the bridge call should end with "F09 s授权失败" rather than never answering. I reuse the session from the intent's base64 "payload" query parameter so the answer is matched to the right call. I advance the shadow clock by 3001 ms before the second loginWithAli. That is probably needed because repeated logins within a short window are refused, though I should check the exact throttle. I then remove auth_code from the result map and replay the activity.

In the CA block, a sign that failed earlier may leave state behind, such as a pending sign request or a flag. A later downloadCACert might then pick that state up and try to sign. The expectation is that a plain download right after answers only "S01 {\"code\":0}". I delete the certificate again afterwards, so the batch scenario still starts with no certificate and still exercises its download-first path. The handler code that carries state between these calls still needs a look to find where it should be cleared.

For the network case, I stop the mock portal after the batch has finished and call signCABinary. The call should map the connection failure to "F09 s网络异常，请检查网络！". It must not surface a raw exception or leave the call unanswered. The portal stop has to come last in that test, because nothing after it can reach the server.

The tests should pin down the exact answer strings, including the F09 and S01 prefixes. They should also check that the log scan covers everything logged during the face flow. Both the abandoned-call and concurrent-call orderings need to stay deterministic under the shadow looper.